The wrapper singletons (UserItemsWrapper, SearchListWrapper, UserListWrapper) expose their concrete-typed accessor under the name getInstance_2, which says nothing about why it exists next to getInstance. The accessor should get a name that says it returns the subclass type, and every caller should use that name.

Each wrapper subclass of ItemWrapper has two static accessors. getInstance hides ItemWrapper.getInstance and returns an ItemWrapper. getInstance_2 lazily creates the subclass's own instance and returns it as the concrete type. Callers such as the profile screen's onCreate and intentFromSearchFeed, SearchFeedActivity and MyFeedActivity need the concrete type, so they call getInstance_2. The "_2" suffix hides the only real difference, which is the return type. I'll rename it to getTypedInstance in all three wrappers. I won't fold it into getInstance, because changing getInstance's signature could affect callers that rely on the base type.

This is a pure rename, and the lazy-initialization body stays the same. Each getInstance delegates to the renamed method, and every getInstance_2 caller must switch in the same change or the build breaks. I should search the project for any remaining getInstance_2 references. There's no behavior to test beyond a successful compile. At most, a check that getInstance and getTypedInstance return the same object would confirm that the delegation still holds.